The job that queues a user's comment for sending no longer fits the rest of the app. The comment model and the comment request classes have moved to their new model and request packages, and the application's current-user accessor has a new name, so this job probably no longer compiles. Its queue hooks and its Params setup also use unclear single-letter names instead of the job-queue library's own lifecycle and option names. The job should build against the current project and library, and it should keep saving, sending and cancelling comments as it does now.

Today PostCommentJob builds its Params with mediumDelay and then chains `.a().b().a("post_comment")`. It overrides `b()`, `c()` and `d()` to store the comment under `createdAt` when it is queued, to send the stored row, and to delete the row on cancel. It takes `CommentInfo` from `model.entity` and `CommentPostRequest` from `model.request`, and it fills `request.mUserId` from `ToysApplication.getUserId()`. The related files now import `CommentInfo` from `com.tordelor.bigtoy.model` and the request classes from `com.tordelor.bigtoy.content.request`. They also call `ToysApplication.getCurrentUserId()` and `getCurrentUser()`. This job is out of step with all three.

It is unclear what the single-letter names mean. I read them by their position in the job-queue library's Job and Params. The `@Override` methods line up with `onAdded`, `onRun` and `onCancel`. The chain reads best as `requireNetwork().persist().groupBy("post_comment")`, so comments need a network, survive restarts, and run one at a time in their group. I rename the hooks rather than adding new methods beside the old ones. That way `@Override` keeps checking that the signatures really match the library: public for `onAdded` and `onRun`, protected for `onCancel`. I leave the method bodies alone. The lookup by `LocalId` equal to `createdAt`, and the early return when no row exists, stay as they are.

Other things need a look. Any other jobs that still use the old names, callers of `getUserId`, and the remaining imports of the old packages probably change together with this one. A test should check that `onAdded` stores a row keyed by `createdAt`. It should check that `onRun` does nothing once that row is gone and that `onCancel` deletes the row. It should also check that the outgoing request carries the current user's id and the comment's content, to-user, owner and feed fields, and that the job's params ask for network and persistence in the "post_comment" group.